The vehicle search screen misbehaves in three ways. If the query is cleared while a search is still running, the late response can bring the results back over an empty box. If a search fails for a reason other than cancellation, the spinner keeps spinning and the user is not told anything. And when a search finds nothing, the old results stay on screen beside the no-match text. Each of these should leave the screen in a clear, consistent state.

In onQueryTextChange, blank text hides vehicleSearchView, progBar and noMatchingVehicle, but any searchRequest already in flight keeps going. Its callback can then fire renderSearchResults and show a list for a query the user has cleared. I will cancel searchRequest there, with a null check, since no search may have started yet. The failure callback already logs a cancelled call at info level rather than as an error, so a cancel from clearing the box stays quiet. Only the real-failure branch gains behaviour: it hides progBar and shows a short Toast with R.string.somethingWrongMsg, so the user knows the search failed. I am not retrying automatically, because the user can just type again.

In renderSearchResults, the empty branch shows noMatchingVehicle but leaves vehicleSearchView visible, so the previous rows sit next to the no-match text. Hiding the list there fixes it. I will leave the adapter's data alone, since the list becomes visible again on the next non-empty result, and I will update the comment to match. Tests should check three things: clearing the query during a request cancels it and no list reappears; a non-cancel failure hides the spinner and shows the toast; and an empty result hides the list and shows the no-match text.